Screens across the festival, favourite-numbers, favourite-bundles and consumption-options modules build their ViewModels through an unchecked cast to KodeinAware. A screen without DI support would only fail at runtime, on first ViewModel access. That check should happen at compile time instead.

Today the lazy `festivalQrDetailViewModel` in FestivalQrDetailActivity casts `this` to KodeinAware before calling `direct.instance<ViewModelProvider.Factory>()`. The doc comment openly warns that the cast throws if the activity isn't KodeinAware. The same pattern repeats in sibling activities and fragments, some using `direct.dkodein.Instance(TT(...), null)` instead. The cast is a workaround for the receiver type not being statically known. If BaseActivity and BaseFragment expose KodeinAware in their type, which I probably need to confirm or make so, the cast is just noise. Dropping it makes `direct` resolve on the class itself, so any mistake turns into a compile error.

I'll remove the casts and the now-unused KodeinAware imports everywhere this pattern appears, and trim the comments that warn about the runtime throw. The laziness stays, and so do the ViewModel class and the factory lookup. The key edge case is any subclass whose base is not KodeinAware, because it will no longer compile. A build of all affected modules is the real test, plus a smoke test that each screen still gets its ViewModel.